After the home screen is recreated, for example on rotation or when the process comes back from the background, stale copies of the home fragments remain in the container alongside fresh ones. This gives overlapping screens, and the activity's fragment fields no longer match what is displayed. After recreation, the screen should show one correct set of fragments, the same as on a fresh launch.

The activity keeps injected fragment instances such as `historyFragment` and adds them only when `isAdded()` is false. On recreation, the `FragmentManager` restores its own fragment instances from `savedInstanceState`. The injected fields are new objects, so `isAdded()` returns false and they get added on top of the restored ones. I could try to adopt the restored fragments instead. But the add calls pass `historyFragment.getTag()` as the tag, which is probably null before the fragment is added, so matching by tag is unreliable.

The simpler route: when `savedInstanceState` is non-null, remove everything the manager restored. I do this with `commitNow()` after `initView()` sets up the manager and before `initializeViewModel()` and `initStoreListFragment()`. The removal then finishes before the injected fragments are added. Any state held by the restored fragments is lost, which is acceptable because they are discarded anyway.

In `showHistoryFragment`, I also stop setting `currentFragment` inside the add-only branch. I still need to check that it is set where the fragment is actually shown.

A test should recreate the activity and assert two things: each container holds exactly one fragment, and that fragment is the injected instance.